The link-setup code in the signup entry screen uses throwaway names for its spannable strings and click spans: ss1, ss2, clickableSpan1, clickableSpan2. Nothing in those names says which one belongs to the service agreement and which to the privacy policy, so a reader has to trace each one back to find out. The same naming problem appears in other link-setup code across the app. These should be renamed for what they hold, so the code reads clearly and the two links are harder to mix up. The screen should behave exactly as before.

In initViews, the code builds two SpannableStrings from serviceAgreement.getPrimaryText() and privacyPolicy.getPrimaryText(). It wraps each in a MyClickableSpan covering 0 to length with SPAN_INCLUSIVE_EXCLUSIVE. It then assembles the sentence in agreementTextView: the register_agreement string and a space, the first span, " and ", then the second span. Finally it sets LinkMovementMethod so the spans receive taps. The logic is fine. The trouble is the names ss1, ss2, clickableSpan1 and clickableSpan2, which only encode order. Swapping which span goes into which string would be easy to miss in review.

I'll rename by meaning: agreementText and privacyText for the strings, agreementSpan and privacySpan for the spans. I'll update every use, namely the setSpan calls, the length() bounds and the append calls. I'm only renaming, not restructuring into a helper. A shared helper might be tempting, but it would widen the change beyond readability. I'll leave the span flags, the string order and the highlight colour as they are. In the share-album screen, sppannableString and sppannableString1 get the same treatment. There, the new names uploadToServerSpan and recommendSpan are given to the SpannableStrings. Other files may hold similar names and still need a look.

No behaviour changes, so no new test is strictly needed. If anything, a UI check could confirm the sentence text and that tapping each link routes to its own document: serviceAgreement for the first, privacyPolicy for the second. Compiling is the main guard against a missed rename.